In the download listener's pause, resume and stop callbacks, the value looked up from `downloadTags` by the record's key is held in a local called `tag`. It is then used as the key into `modules`, so it is really a module identifier. The vague name makes the three handlers harder to read and the lookup chain easy to misread. The local should say what it holds. Behaviour and log output must stay exactly as they are.

Each of `onPause`, `onResume` and `onStop` does the same thing. It counts a quality stat and logs the record path. It then reads an `Integer` from `downloadTags` using `record.getKey()`, logs an error and returns if that is null, and uses the same value to fetch a `ModuleInfo` from `modules`, returning again if that is null. The name `tag` hides that the integer is the key linking a download record to a module. A reader has to trace through `modules.get(...)` to find that out.

I'll rename the local to `moduleId` in all three handlers so they stay consistent. I could also rename the `downloadTags` map, but that would touch its declaration and every place that writes to it, which probably lives elsewhere in the class. Keeping this to the three method bodies makes it purely local. The error strings such as "tag can not find" are left as they are. They are existing log text that someone may search for, and changing them is a separate decision from naming a variable.

Nothing outside these method bodies needs to change, since the variable is local and its type stays `Integer`. The null checks and the early returns behave as before. A test, if one is wanted, would register a record key against a module id, fire each callback, and assert the module is found. It would also fire each callback with an unknown key and assert that the handler returns early without touching any module.